The order lists for open and completed orders show trading pairs in the underscore form, such as "BTC_USDT", instead of the slash form, such as "BTC/USDT". Users should see pairs written with a slash. The tests should expect that format.

Right now the test in AssetJobsTest refreshes the open-orders fragment and the HisSubmitFragment. It waits until each list holds one entry, then asserts that getTradepair() returns "BTC_USDT" and "ETH_USDT". That is the raw underscore form. The wanted display form is "BTC/USDT" and "ETH/USDT". The production code that builds these orders is changing, or has probably changed elsewhere, so that getTradepair() returns the slash form. The test has to match that behaviour, or it pins down the old format.

I'll change only the two expected strings. The refresh and await steps and the size checks stay as they are. The test should show that both views format the pair the same way. One is orderList on the open fragment and the other is orders on the done fragment. I should still check whether other tests or screens compare against the underscore form. The mapping should probably affect only what is displayed. Any key or request parameter that uses the underscore form should probably stay unchanged.